The home fragment's view setup casts the result of findViewById to View in several places: the background views for the banner and normal states, the top and bottom snap lines, and the category pop-up close view. These casts do nothing, because the fields are plain View, and they clutter the code and raise redundant-cast lint warnings. I want that noise gone, with the same views bound to the same fields and no change in behaviour. Casts to more specific types such as LinearLayout, MyGridView and HackyViewPager are not part of this work.

In the view initialisation of IndexHomeNewFragment, the fields allBacBanner, allBacNormal, allBacNormal1, allBacNormal2, lineSnapTop, lineSnapBottom and categoryPopClose are each assigned from rootView.findViewById with an explicit (View) cast. The declarations are probably plain View, since the cast target is View. findViewById already returns View, or a generic T inferred from the assignment target on newer SDKs, so casting to View is a no-op. Removing the cast changes neither the bytecode meaning nor the runtime behaviour, and it takes away the redundant-cast warning.

I keep the (LinearLayout), (MyGridView) and (HackyViewPager) casts. They narrow the type, and whether they can go depends on the compileSdk making findViewById generic. That is a separate question, and with an older SDK those casts are still required. Limiting the change to the View casts means it compiles however the SDK is set up, and it stays easy to review. The ids and the statusHeight padding logic stay exactly the same. The setNormalBgTwoAlpha(0f) call that depends on these fields also runs as before.

Edge cases are few. If one of these fields were in fact declared as a subtype, removing the cast would only compile on a generic findViewById, so I need to check the declarations before I rely on that. Other files may contain the same redundant pattern, and a quick search for "(View) " plus findViewById across the project is worth doing so they get the same treatment. No new test is needed beyond confirming that the build succeeds. A smoke check that the home screen still shows its banner background, snap lines and category pop-up close control covers runtime behaviour.